The RtcResolution message class is noisy: every Builder method casts `this.instance` to RtcResolution before delegating, and every static `parseFrom`/`parseDelimitedFrom` overload casts the result of the GeneratedMessageLite call. These casts add clutter and trigger redundant-cast warnings, which hides warnings that matter. The same pattern appears in sibling message classes such as InteractLayoutData, which are being tidied at the same time. I want these casts gone so the file compiles cleanly without redundant-cast noise. The public API and runtime behaviour of the message and its Builder must stay exactly the same.

Today the nested Builder in RtcResolution forwards every accessor to the message it wraps. Each clear, get and set method for the thirteen fields calls `copyOnWrite()` where it mutates, then calls through `((RtcResolution) this.instance)`. The fields are big and small bitrate weight, big and small max fps, the three code-rate values, horizontal and vertical width and height, scale-down ratio, and small-bitrate-active. The static parse entry points do the same thing from the other side. They call `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and cast the result back to RtcResolution. This covers the InputStream, ByteString, CodedInputStream, ByteBuffer and byte[] overloads, each with and without an ExtensionRegistryLite.

None of those casts does any work, as far as I can tell from the class shape. RtcResolution extends `GeneratedMessageLite<RtcResolution, ...>`. The Builder probably extends the lite Builder with RtcResolution as its message type parameter, so `instance` is already typed as RtcResolution. Likewise, the lite parse helpers are generic in the message type and infer it from the default-instance argument. With `DEFAULT_INSTANCE` declared as RtcResolution, the return type is already RtcResolution. The casts are just redundant, and they drown out warnings I actually care about.

The fix is to drop the casts and call through `this.instance` and the static helpers directly. I considered two alternatives. One is a private helper in the Builder that returns the typed instance. The other is suppressing the warning at class level. The helper adds a layer for no gain, and suppression hides the same warning everywhere else in the file. Removing the casts is the smallest edit and leaves the code reading the way it is meant to. I'm keeping method order, signatures, `copyOnWrite()` calls and `return this` untouched. The existing `@Override` comments naming StreamConfigOrBuilder stay as they are. Why they name that interface and not an RtcResolution-specific one is unclear, and it is outside this cleanup.

The one place this can break is type inference. If any Builder were declared with a raw or wrong type argument, `this.instance` would fall back to a supertype. Then the delegating calls would no longer compile, and I'd find out at build time rather than at runtime. The same holds for the parse helpers if `DEFAULT_INSTANCE` were declared with a wider type. I still need to confirm the Builder's generic header and the `DEFAULT_INSTANCE` declaration before trusting the edit. Primitive returns (long, int, double, boolean) pass straight through with no boxing change.

The same cleanup is going into sibling classes. InteractLayoutData gets it in both its builder and its parse overloads. There, builder-based overloads such as `addCells(builderForValue)` also lose a cast on `builderForValue.build()`. That relies on the nested message Builder's `build()` already returning the concrete type, which is probably true but worth checking per class. Other generated message classes likely carry the same pattern and should be swept consistently so the warning count actually drops.

For tests, behaviour should be identical. I'd pin down three things. First, setting each field through the Builder and reading it back returns the set value. Second, each clear resets its field to the default. Third, a message round-trips through `toByteArray` and each `parseFrom` overload, including the delimited forms, and comes back equal to the original. A clean compile with no redundant-cast warnings from this class is the other check that matters.